The Facebook-linking call in the player service uses confusing parameter names. The public method takes `fromId` and `toId`, and the Retrofit interface binds the `facebookId` query to a parameter called `fromId`. Callers need a comment to learn which id goes where. The names should say plainly that one argument is the player id and the other is the Facebook id, so that callers don't swap them.

Right now `addFacebookId(fromId, toId, playerToken, name)` passes `fromId` through as the `playerId` query and `toId` as the `facebookId` query. The Javadoc only explains this mapping. In the `API` interface it is worse: the parameter annotated `@Query("facebookId")` is named `fromId`, which contradicts the public method, where `fromId` is the player id. Nothing is broken at runtime, because Retrofit binds by the annotation value and not by the Java name. The naming is just an easy way to get the argument order wrong.

I'll rename the parameters to `playerId` and `facebookId` in both the interface and the public method. I'll also replace the mapping comment with one that says what the call does: it links the Facebook id and the name to the player. The argument order, the query keys and the signature types stay the same, so callers still compile and send identical requests. I don't need to touch callers, but it's probably worth checking that they already pass the player id first. A test could pin down that the request carries `playerId` and `facebookId` with the values passed in that order.